The password visibility toggle on CardViewEditText appears on fields that are not passwords. Plain text inputs such as URI, postal address or filter fields get the toggle. It should appear only for real number-password or text-password inputs, so ordinary fields don't offer a misleading show/hide control.

The toggle is shown when `options and InputType.TYPE_NUMBER_VARIATION_PASSWORD` equals that constant. But variation values are only meaningful within their class, and the bit used for the number-password variation is also set in several text variations. `TYPE_TEXT_VARIATION_URI` uses the same value, and postal-address and filter variations include that bit. So a text-class field with one of those variations passes the number check, and `passwordVisibility` becomes VISIBLE. The existing comment about matching exactly is right but not enough, because the match ignores the class.

The fix is to mask `options` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compare the result to `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. That ties the variation to the number class. Flags outside those masks, such as signed or decimal, still don't block the match, which is better than comparing the whole `options` value. I'm leaving the text-password clause as it is for now. Tests should check that a text URI field hides the toggle, and that a number password, including one with extra number flags, still shows it.